The error callback on RequestCallback is named onError2, an unclear name with a stray numeric suffix. It should be called onError everywhere: in the interface, in every override, and in every failure handler that invokes it. The point is clearer call sites and fewer misreadings.

Today RequestCallback declares onError2(Throwable) as its error callback. In this presenter, both BindPhoneCallback and the second callback class forward Retrofit's onFailure straight to handle.onError2(t). The doc comment on BindPhoneCallback also says transport failures go to onError2. The suffix says nothing about what the method does. The interface has only this one error method, so there is nothing to keep separate. I want the plain name onError.

A rename only works if it is atomic. Once the interface method changes, every implementer that overrides onError2 with @Override stops compiling. That includes BaseActivity, RechargeConfirmActivity and FragmentCarStatisticsData, and likely more I still need to check. Every caller also has to move: the presenters' onFailure bodies and the Kotlin activities. So I rename everything in one pass, comments included, such as the double-submission note in RechargeConfirmActivity. I will not keep a deprecated onError2 that delegates to onError, because that leaves two names for one thing. One thing needs a look: any existing unrelated method named onError with the same signature on an implementer would clash.

Behaviour should not change. A test would check that a failed call still dismisses loading and shows the failure toast through onError.